Stream-closing helpers are split across grab-bag utility classes, and DeckApiClient still calls the close-after-failure helper through AppUtils. The network clients should all use one shared home for this helper, so behavior stays consistent and the old location can be retired.

DeckApiClient has three places where a stream is written or read inside a try. In each, a Throwable is rethrown and, in the finally block, AppUtils.closeFinally(stream, t) closes the stream while keeping the original failure. On success the stream is closed with a plain close() afterwards. The other network clients, CloudflareGemmaClient and CloudflareWalletClient, are moving the same call to KotlinUtilsKt.closeFinally and their read and version-check helpers to DispatcherKeys. So I am pointing DeckApiClient's three call sites at KotlinUtilsKt.closeFinally and leaving the surrounding try/throw/finally shape untouched. I am not restructuring into try-with-resources, because that would change more than the helper's home.

The arguments stay the same, the stream and the caught throwable. Whether AppUtils.closeFinally can be deleted depends on other callers, which I still need to check. A test should confirm that when a write throws, the original exception propagates and the stream is closed.